Building the local firmware file name in the device update download screen requires calling a static helper object and passing the upgrade type in as the first argument. Callers should instead be able to ask the upgrade type for its firmware file name directly, so the call reads naturally.

Right now UpdateDeviceDownloadActivity builds fileNameTemp by calling FirmwareFileNames.firmwareFileName with firmwareUpgradeType first, then the model and latest_firmware_version, both passed through cleanFirmwareText. The upgrade type is the thing the name belongs to, so a utility-object call with it as a plain parameter reads backwards. I am turning firmwareFileName into an extension on the upgrade type in app.device.features and importing that function in place of the FirmwareFileNames object. The cleaning of model and version stays in this activity, so padded values still produce the same name on every run.

I keep the model and version arguments in the same order and leave the output unchanged. Any other callers of FirmwareFileNames probably need the same update, and the old object can be removed once nothing refers to it. A test should check that the extension returns exactly the same names the old helper did for each upgrade type, using cleaned model and version strings, so that files already downloaded are still found.